Events coming from the HaiSi camera reach listeners in the wrong shape. Each one carries the socket callback code and the whole raw XML text. Listeners should instead get one event per reported command: the camera's command number, with its status value as the data.

Right now `onMessage` wraps the whole message string in a single `ShutterEvent.DataEvent`, keyed by `what`. The camera actually pushes `<Cmd>N</Cmd><Status>V</Status>` pairs, possibly more than one per message. So the event id is not the camera's command, and every consumer would have to parse XML itself. I'll run the message through `CommonProtocol.AttributeList` and walk its attrs in order. A `Cmd` attribute sets the current command, and the `Status` after it emits `DataEvent(cmd, value)`. This keeps pairing by position, so several pairs in one message each produce an event.

For edge cases: a null message returns early. A non-numeric Cmd becomes -1, and so does a Status seen before any Cmd; neither emits anything. I'm assuming `AttributeList` keeps document order, which needs a check. In the socket reader I also stop the read loop with `else break`, probably for when a read returns no data. Tests should cover a message with multiple pairs, a Status without a Cmd, and a malformed Cmd.